Deleting a trace matrix through CallerTraceService does not run cleanly. Removing its row and column vectors one by one appears to fail partway through. Deleting a matrix should remove every row vector, every column vector and then the matrix itself, with no error.

Right now the deletion code fetches the ROWS set from the trace matrix and calls delete() on each TraceMatrixVector while looping over that same set. It then does the same for COLUMNS. Deleting a vector probably also removes it from the matrix's ROWS or COLUMNS property. If so, the set changes under the running loop and the iteration breaks, most likely with a ConcurrentModificationException. NamingTraceService uses the same loop and needs the same fix.

The simplest fix is to loop over a snapshot, copying each set into a new HashSet before deleting. I could instead change delete() so it leaves the matrix's sets alone, but other code probably relies on that cleanup, since deleting a single column should also drop it from columnInstances. A test should build a matrix over several instances, delete it, and check that no exception is thrown. It should also cover a matrix with more than one row and more than one column.